After a step-up MFA challenge completes and the app returns to the main activity, the user lands on the default screen rather than the page that asked for verification. The main activity should reopen that page, as the popup flow already does, so users can continue where they left off.

In the main activity's on-create closure, the view model, navigation observations and a pending changed-property deeplink (through setupFromDeepLink) are all set up. Nothing there looks at a return URL. The popup activity does handle this: after step-up MFA finishes, it reads the return URL from the result data and calls openUrl. The main activity has no matching path, so the page that triggered the challenge is probably lost when the flow comes back here.

I will read the "url" string extra from the activity's intent right after the deeplink handling. I parse it with toHttpUrlOrNull and pass it to openUrl only if it parses, so a missing or malformed value does nothing. The popup side now uses StepUpMfaActivity.EXTRA_RETURN_URL. I still need to check that StepUpMfaActivity really sends "url" to the main activity, and using that constant here would be more consistent. A test should launch with a valid URL extra, an invalid one and none, and assert openUrl runs only for the valid one.